Colour lookups across the app go through our own `ColorResolver.getColor` helper instead of the standard AndroidX API. The call sites, including the banner indicator colours in `BannerDialogFragment`, should use the AndroidX way of resolving colour resources. This keeps the codebase consistent with the platform libraries and means one less in-house wrapper to maintain.

In `BannerDialogFragment`, the indicator's normal and checked colours come from `ColorResolver.getColor(this.context, ...)`, using `R.color.mango_white_alpha_30` and `R.color.primary`. The same helper appears in the charge fragment, the crop engine, the group activities and an adapter. It takes the same (context, colour resource id) arguments as `androidx.core.content.ContextCompat.getColor`, so the swap is one-for-one at each call. I'll replace the calls rather than keep `ColorResolver` as a thin forwarding layer, since that layer adds nothing over the AndroidX call. I still need to check whether `ColorResolver` does anything extra, such as theming or caching, that callers depend on.

In this Kotlin file I'll write the fully qualified name and leave the imports alone. I'll also leave the surrounding indicator setup as it is. `this.context` inside that block is passed through unchanged, so any nullability it has stays the same; I should confirm it still compiles against ContextCompat's non-null parameter. Every other `ColorResolver` usage needs migrating, and the now-unused imports need removing. A test should check that the indicator's normal and checked colours match the resolved resource values.